The project-list fragment refers to its adapter and lifecycle libraries through names that do not match those libraries' public APIs. It imports BaseQuickAdapter and FragmentEvent from packages such as com.chad.library.a.a and com.trello.rxlifecycle2.a, and it calls single-letter methods like a(...) and q(). Because of this the screen probably does not build, and the code is hard to read. It should use the libraries' documented names while behaving exactly as it does now. That covers item taps, cart and child-view taps, paging on load-more, and ending requests when the fragment is destroyed.

Today ProjectListFragment imports BaseQuickAdapter from com.chad.library.a.a and FragmentEvent from com.trello.rxlifecycle2.a. Every listener registration and lifecycle binding with those types goes through an overloaded method a(...). That includes registering the item-click listener, the item-child-click listener and the load-more listener, as well as the lifecycle binding in the product-type request. The callbacks themselves are also named a, and the adapter's data list is read through q(). Why the names take this form is unclear. They are not the names these libraries publish, so the file is probably not resolvable against the real dependencies and is certainly unreadable.

The fix is to map each call to the library's documented member by its argument type. The overloaded a(...) hides which listener is being set, so I have to go by the listener interface passed in. OnItemClickListener goes to setOnItemClickListener, with its callback onItemClick. OnItemChildClickListener goes to setOnItemChildClickListener, with onItemChildClick. RequestLoadMoreListener goes to setOnLoadMoreListener, with onLoadMoreRequested. The data accessor q() becomes getData(), both on productAdapter and on the adapter argument inside the child-click handler. The rx call this.<ArrayList<ProductTypeBean>>a(FragmentEvent.DESTROY) becomes bindUntilEvent with the same explicit type argument and the same DESTROY event. I am choosing straight renames over wrapping the old names in shims. Shims would keep the unclear names alive and spread them further. I need to confirm that the single-argument setOnLoadMoreListener exists in the adapter library version the project uses, because some versions also expect the RecyclerView.

Behaviour must not move. The item-click handler keeps its branch on operationType == 112, which casts activity to ChangeProjectActivity and calls addProject. The child-click handler keeps switching on view.getId(), including the R.id.iv_shop_cart case. The load-more handler still increments pageNum before calling loadProjects. The adapter is still constructed with operationType at creation time. None of that logic changes, only the names around it.

The same renaming has to happen everywhere these libraries are referenced in this form. ProductListFragment needs the same imports and bindUntilEvent calls, and its stateAdapter.a(...) becomes setNewData. MedicalRecordFragment refers to the adapter as c_2 with nested d_2 and f, and uses EventBus.a().a(this), which becomes EventBus.getDefault().register(this). ChoiceCouponActivity uses c_2.d_2, c_2.b_2 and c_2.f as well as adapter.q() in its confirm loop. Other files probably follow the same pattern and still need a look. A half-renamed codebase would still fail to build.

The first check is that the module compiles against the real library packages. Beyond that, a test should pin down several behaviours. Tapping an item with operationType 112 passes the item at that position to addProject. Tapping iv_shop_cart reads the item from getData() at the tapped position. Triggering load-more advances pageNum by one and issues a new request. The product-type subscription is disposed when the fragment reaches DESTROY.